The about-you presenter does not build. The "failed to patch prompt" error dialog passes argument names that the dialog class does not accept, and the `when` on the user response is not exhaustive. It should compile again, and the dialog and user loading should behave exactly as before.

Today the `when` over `userResponse` acts only on `Response.Success`, where it assigns `repoUser`. When used as a statement over a sealed result, the compiler requires every case to be covered. No other outcome needs handling here, so an empty `else -> {}` branch is the least intrusive fix and changes nothing at runtime.

The error dialog for a failed prompt patch uses `positiveButtonText`, `onPositiveClick`, `negativeButtonText` and `onDismiss`. `AlertDialog` evidently names these `positiveText`, `positiveCallback`, `negativeText` and `dismissCallback`. I could change the dialog class to accept the old names. But the personal-information and Instagram-preview presenters are moving to the same names in this pass, so adapting the call sites keeps every caller consistent. That includes the action-item and header fields that the list presenters are migrating alongside.

The wiring must stay the same. Retry still calls `markPromptNotActive(prompt)`, and dismiss still sets the state's dialog to null. Cancel sets no callback of its own, so I should check how `AlertDialog` handles the negative button when `negativeCallback` is absent. A presenter test should pin both the retry and dismiss paths.